The interrupt dialog for the safe reports its analytics through the generic log call rather than the dialog click-event helper that the other dialogs are meant to use. Its events cover the dialog being shown, the unlock or delete variants, and the confirm and cancel taps. Because of this they may not reach the same reporting path as the rest of the dialog analytics. I want every event this dialog fires to go through the dialog event helper, with the event names and the conditions that trigger them unchanged, so the dialog analytics stay consistent.

Right now InterruptSafeDialog calls logEvent in initData and in onClick. In initData it fires "VaultFilesUnlockDialogShow" when mediaType is neither 1 nor 2, then, if the action is not empty, "UnlockDialogShow" or "DeleteDialogShow" depending on the action. In onClick, confirm fires "SafeOutYes" or "VaultFilesUnlockDialogConfirmClick", then "UnlockDialogConfirm" or "DeleteDialogConfirm". Cancel fires "SafeOutNo" only for mediaType 1 or 2. The sibling dialogs use the same pattern: InterruptRecycleDialog, InterruptGalleryDialog, CommonRemindDialog, InterruptFolderDialog and InterruptSafeFolderDialog. All of them should move to onClickEvent together so the whole dialog family reports one way.

I'm changing the call sites rather than making logEvent forward to onClickEvent inside BaseDialog. Probably the two helpers mean different things elsewhere: PictureAndVideoActivity is moving its tab events the other way, from onClickEvent to logEvent. Rewiring the base helper could then quietly change activity reporting, so I'll check how BaseDialog and BaseActivity define each helper before relying on either.

The swap must not touch anything but the call. The mediaType conditions stay as they are. The null-tolerant "edit_media_action_unlock".equals(action) check stays, so a null action still counts as delete. InterruptSafeCommand is still posted before the WaitSafeCommand with paused set to false. A test should open the dialog with mediaType 1, 2 and some other value, and with unlock, delete and null actions. It should then assert that each expected event name arrives through onClickEvent exactly once and that nothing still goes through logEvent. It should also confirm that the two EventBus posts keep their order on confirm.